The album scale view code clutters every use of its view binding with explicit casts, such as casting the image view to ImageView or the root to RelativeLayout. Readers have to trust that each cast matches the layout. The binding fields should be used directly, with no casts, to keep the code readable and let the compiler catch type mismatches.

In the adapter's recycle path, and in AlbumScaleImageView and AlbumBitmapTarget, each access to an AlbumScaleBinding field is wrapped in a cast. Examples are ((ImageView) scaleBinding.imageView), ((RelativeLayout) binding.root), ((RelativeLayout) binding.centerLayout) and ((TouchMatrixView) binding.touchMatrixView). The calls only need what those types expose: setImageBitmap, setImageMatrix, post, getWidth, getHeight and getMatrix. These casts can only go if the binding fields are already declared with those concrete types. That declaration still needs a look. If any field is typed more loosely, the binding should be typed properly rather than keeping casts at the call sites. Casts hide errors until runtime, while typed fields move them to compile time.

I'll drop the casts in all three places together. I'll also remove the android.widget.ImageView import and the unused RelativeLayout import in the bitmap target. The RelativeLayout import in AlbumScaleImageView stays, because the class extends it. Behaviour shouldn't change at all: the same views receive the same calls and posted DispatchRunnable and DispatchTask instances. A successful build is the main check, plus one pass through recycling a row and loading a bitmap.